The catch blocks in se_PPL_factory_UI and its sibling UI and node-wrapper classes name the caught exception with opaque numbered identifiers like ec_throwable_0 and ec_throwable_2. That makes the handlers hard to read and inconsistent across classes. The wanted outcome is one plain, descriptive name everywhere, with no change in behaviour.

Today create_form_UI_for_factory_path wraps its lookups and the se_TFS_UI form build in a try. It catches any Throwable as ec_throwable_0 and rethrows it through se_NAREC.T_to_NARE_RE, tagged with the class, the method name and report_line_number. The numbered suffix carries no meaning, and it differs between files: the service UI uses _0 and the node wrappers use _2. That makes it look as if the numbers matter when they don't. I'm renaming the variable to throwable in each catch and updating its single use in the rethrow.

This is purely cosmetic. The catch type, the wrapping call, its arguments and the following return report_return all stay the same, so no test needs to change. At most a compile check is needed, plus a quick look for any other handler still using the numbered form.